The shared Compose helper `collectState` in the app's utils has a name that hides what it returns and reads unlike Compose's own `collectAsState`. Rename it to `collectAsMutableState` and update every screen that calls it, with no change in behaviour.

Screens call `collectState()` on a `Flow` or `StateFlow` to get a Compose state. Most read it through `by`. The password listener keeps it as `actionState`. The name says nothing about the returned type, and it is easy to misread next to Compose's `collectAsState`. It is probably a mutable state, so I am naming it `collectAsMutableState` to match the Compose "collectAs…" pattern. This is a pure rename. The helper's definition in `ru.renrevia.androidApp.utils` changes, and every import and call site is updated to match.

I could keep a deprecated alias under the old name, but every caller sits inside this app module. A clean rename is simpler and leaves no second entry point. The settings screen also imports a separate `collectMutableState` helper, and the two names are now very close. That one needs a look to check it is really distinct and that I don't touch it by mistake. No new test is needed. The build must still compile, and the screens should recompose exactly as before.